The coupon search page gets stuck when its network requests fail. If the very first data load fails, taps, pull-to-refresh, typing, Enter and app-bar offsets do nothing, and a later pull cannot retry. A failed reload or load-more leaves the refresh or load-more indicator spinning. A failed load-more also skips that page the next time. If the fragment's view is torn down and rebuilt, the new view never gets its listeners. A reply that arrives after the page has left its activity can still try to fill views. The page should recover from failures and from view rebuilds.

Right now isFirstInto is a field that starts true and is cleared inside the first successful initDatas response, which is the only place initViewListenner runs. The error callback of initDatas is empty. So if the first load fails, no listener is ever attached, not even the pull-to-refresh, and the page has no way to ask again. onCreateView never resets the flag. When the same fragment instance gets a new view, for example after detach and attach, the flag is already false, and the fresh views stay without listeners. The load-more request's error callback is also empty. The page counter has already moved forward, so the failed page gets skipped, and finishLoadMore is never called.

I'll reset isFirstInto to true at the top of onCreateView, so each view gets its listeners from its own first reply. In the initDatas error path I'll run the same guarded listener setup and call finishRefresh, so a failed first load still lets the user pull down to retry. I could attach the listeners straight away in onCreateView instead. But the doc comment says the handlers are meant to wait for the first reply, probably because they read the loaded data, so I keep that gate and only widen it to failures. On a load-more failure I decrement currentPage and call finishLoadMore. In onResponse I return early when !isAdded(), so a late reply after removal touches nothing. The home fragment needs the same isAdded guard and a finishRefresh on error.

Tests should cover four things. A failed initial load followed by a failed pull, then a successful pull, reloads the list. After detach and attach, the new view's guide tap starts an activity. Removing the page while a reload is in flight does not crash. A failed load-more is retried for the same page.